Opening the account screen from a redirect should land on the right place: photo upload, profile edit, or one specific photo. Today the intent hands the generic redirect data straight to the account screen, so users probably do not reach the intended destination.

Right now the factory method passes the raw `redirectionEssence` and the `clearTop` flag directly into `AccountActivity.Screen`. The account screen most likely has its own idea of a redirect: its nested `RedirectionEssence` values `UPLOAD_PHOTO`, `EDIT` and `PHOTO`, plus an optional photo id. The generic object does not fit that. I'll translate it here. Each `REDIRECTION_PROFILE_*` type maps to its screen value, and any other type, or a null essence, maps to null, so the screen opens plainly. I'll only pass the photo id when the target is `PHOTO`, so a stray id never leaks into the edit or upload flows. The account screen always starts as the root of a new task, so I'm no longer handing `clearTop` to the screen.

The `clearTop` parameter stays in the method signature but goes unused. Its callers still need a look. The photo id is converted with `toLong()`. If `photoId` is a string, a non-numeric value would throw, so I should check its type. Tests should cover each of the three mappings, an unknown type and a null essence both giving no redirect, and the photo id being present only for `PHOTO`.